The PIK screen's token state comes from the user's stored phone value instead of the stored JWT, so the screen gets the wrong credential. The view model should take its token from the cached JWT. The screen's code should also build cleanly alongside the related screen-state and environment code.

Today `getJwtToken` collects `userCache.observePhone()` and treats each emission as `jwtEntity`, so `_uiState.token` ends up holding phone data. I'll switch it to `observeJwtToken()` and keep the existing mapping, where a null entity becomes an empty string so that a null token still means nothing has arrived yet. Both collectors pass `catchError` a two-argument handler `{ e, source -> }`. `catchError` probably accepts a single-parameter handler, which I need to confirm. I'll reduce both handlers to `{ e -> }`. They stay empty, so errors are still swallowed as before.

For the module to build, the `PikScreenState` default should call `PikEnvironmentResolver.currentEnvironment()` explicitly. The resolver should use a plain `contains` check instead of an unclear `s.W` helper, keeping the order prod, then dev, else STAGING. A test should use a fake `userCache` that emits distinct phone and JWT values and assert that `token` equals the JWT. It should check that a null emission yields an empty string, and that settings updates don't overwrite the token.